The view helpers for the burger menu and the news-provider colours use bare numbers for category and provider ids: 0 to 5 for menu categories, and values like 2, 4, 13 or 38 in the colour switches. Nothing ties these numbers to the named provider ids kept elsewhere, so if an id changes, these places silently go out of step and a provider gets the wrong colour or a menu item opens the wrong category. The ids should be written by name everywhere they are used, with every menu entry and colour kept exactly as it is today.

Right now `createMenu` builds six `BurgerMenuItemViewModel` entries and passes the literals 0 through 5 as their ids, one per category from "all" to showbiz. The two deprecated helpers, `getNewsProviderTextColorFromID` and `getNewsProviderBackgroundColorFromID`, switch on the raw provider id with number literals. The text-colour switch returns white for fourteen providers and black for everything else. The background switch has sixteen cases that return a brand colour, and the default is white. The code runs correctly, but only because each number happens to match a definition somewhere else.

That matching is the real problem. `Constants` already has a `NewsProvidersID` group, and its own name lookup has a comment warning that its literal cases must be edited by hand whenever an id changes. This file has the same weakness with nothing to warn about it. The category numbers are shared too. `MainActivity.onMenuItemClick` switches on the id the menu hands back, and `NewsItemsFragment.currentCategory` starts at 0, so all three places must agree on what 0 through 5 mean.

The fix is to replace each literal with its named field: `Constants.NewsProvidersID` in the colour switches, and a category group such as `Constants.NewsCategories` for the menu ids. I still need to check whether that category group exists yet or must be added alongside the provider ids. I'm not turning the colour switches into a lookup table or an enum. These methods are marked `@Deprecated`, and reshaping them would be more churn than they deserve. Swapping the labels keeps their behaviour identical. Because Java `case` labels must be compile-time constants, every referenced field has to be a `static final int` set from a literal, and that is worth confirming for each one. A side benefit is that the compiler rejects duplicate case labels. If two named ids ever share a value, the build fails instead of one branch quietly becoming dead.

The mapping has to be done carefully. There are two similar provider names, `KONTRA_ID` for 7 and `CONTRA_ID` for 37, and they lead to different colours: `grey_contra` and `contra_blue`. The two switches also don't cover the same providers. The background switch handles 7 and 12 (Kathimerini), but the text switch has no case for either, so both still fall through to black text. I'm keeping those gaps as they are. This is a renaming job, not a change in behaviour. The other spellings, `NAUTEMPORIKI_ID` and `GAZZETA_ID`, should match the existing fields exactly.

Other places need the same treatment so the category numbers live in one spot. `MainActivity.onMenuItemClick` should switch on the category names. `NewsItemsFragment` should start `currentCategory` at the "no category" value, which means it needs to import `Constants`. `Constants.getNewsProviderNameFromID` should switch on `NewsProvidersID` fields, and its hand-edit warning comment can then be dropped. I should also search the project for any other bare category or provider numbers.

A test should lock in the current behaviour. `createMenu` should return six items whose ids, in order, are the same values 0 through 5 it returns now, each paired with the same drawable and string. For each provider id that either colour helper handles today, the test should check the resource returned. It should also check that 7 and 12 still give black text, and that an unknown id falls back to black text and a white background. Finally, each category constant should be checked against the number the menu used before, so that any future renumbering is a deliberate choice.